The trace calls in the service-access code pass bare numbers for the trace level and type, such as 256 and 8, and in places 1024 and 2. Nobody reading a call can tell which level or severity it means without looking up the tracing facility, and a wrong number goes unnoticed. Every one of these calls should name its level and type, so a reader sees "high level, error" at a glance. What each call traces, and the filtering it sees, must stay exactly as it is today. The WSIF invocation class needs this along with the other service requesters.

In WSIFInvocation, each failure path guards its trace output with Trace.doTrace("#SVCA", 256, 8) and then calls Trace.trace with the same 256 and 8. This happens in both initializeFrom variants (Tag and config), in the two catch blocks of processRequest, and in the fault-handling branch where errorCode is false, which logs "WSIF execute error ". The numbers carry no meaning on their own. From the way they are used, 256 is probably the high trace level and 8 the error type, since they sit in front of SERVICEERR0001F reports and the exceptions thrown after them.

The fix is to use the named constants the Trace class exposes, Trace.High and Trace.Error, for every one of these calls. I could add private constants to WSIFInvocation, but that would copy the meaning into every requester and let the copies drift apart. The sibling classes (EJBInvocation, PooledServiceRequester, BTTServiceRequesterFactory) are moving to the same Trace constants, so using them here keeps the component consistent.

The main risk is getting the mapping wrong. I need to check that Trace.High really is 256 and Trace.Error really is 8. If either differs, trace filtering changes without anyone noticing. In EJBInvocation, 1024 and 2 become Trace.Low and Trace.Information, which suggests the mapping, but I will confirm the values in the Trace class before I rely on them. I also need to keep the doTrace guard and the trace call using the same pair everywhere, so the guard still decides whether the formatted message gets built. The component id "#SVCA", the message keys, the argument arrays, the formatted text, and the exceptions thrown afterwards all stay as they are. Only the level and type arguments change.

Beyond this file, the same replacement is going into the other service requesters. I will search the component for any remaining doTrace or trace calls that still pass 256, 8, 1024 or 2 and convert them too, so that no bare numbers are left. Since the constants are probably compile-time constants, the compiled calls should be identical.

For testing, behaviour should not change at all. A useful check forces a WSIF creation failure in initializeFrom and a failing operation in processRequest while tracing for "#SVCA" is enabled at high level for errors. It then asserts that the SERVICEERR0001F trace entry still appears with the same text, and that the same DSEException or BTTServiceAccessException is still thrown. A simple assertion that Trace.High equals 256 and Trace.Error equals 8 would also pin down the mapping.